When the system kills the app in the background and later restores the movie detail screen in a new process, the related-titles fragment can crash because its shared list is gone. The screen should come back intact: related titles appear once the detail screen reloads.

In onCreateView, RelatedFragment hands relatedItems straight to a new MovieAdapter and then calls relatedItems.size() to cap the item count at 15. The existing comment already warns that the adapter takes whatever relatedItems holds at view creation. The test clears it through reflection with a null target, which means it is a static field. After process death the system recreates the fragment from saved state, but nothing has refilled that static field, so it is null and the size call throws. The simplest fix that matches how the adapter is used is to make the field an empty ArrayList when it is null before building the adapter. The fragment then shows nothing at first, and the detail screen's reload probably puts the real list in place later.

The test should build the detail activity and wait for the related section (lyt_may_you) to become visible. It then saves instance state, nulls the static field and restores into a new activity from that bundle. Finally it waits for the section again and checks that the recycleView adapter reports one item, which proves the reload really repopulated the list.